The attendance statistics fragment no longer builds against the current versions of the utility, adapter and calendar libraries or the project's own helpers. It still calls them through short, unclear names and implements listener interfaces the libraries no longer expose. Two behaviour problems also need fixing. Initial data loading can run before the views exist. The legend popup labels its third category "异常早退" while its description is about abnormal attendance. The page should build, load its calendar only once its views exist, and keep its selection, paging, search and pinned-header behaviour unchanged.

Right now the fragment implements calendar listeners as CalendarView.l, q, n and h. It drives its adapters through calls like n0(), w1, y, d, h and t, builds spans with a(), D() and p(), and uses utility classes named g1, u and x0. None of these names say what they do, and they no longer match the libraries the project compiles against. The other files moving with this one show the same shift. The statistics adapter now implements LoadMoreModule and calls TimeUtils.millis2String and SpanUtils.append/setFontSize/setBold/create. The parent activity now uses llTabs and tvTabOne/tvTabTwo. So this fragment has to speak the same named APIs.

Most of the work is a one-to-one mapping, and I have to be exact about each. The calendar interfaces become OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarInterceptListener. The Calendar getters v(), n() and i() are year, month and day. Load-more gets the same treatment: n0() becomes loadMoreModule, I/K become isAutoLoadMore and isEnableLoadMoreIfNotFullPage, and A/C become loadMoreComplete and loadMoreEnd. I keep the argument to loadMoreEnd exactly as it is, true only when mSearchUserId is non-empty, and unconditionally true in the personal view. On the adapters, w1 and y become setList and addData, so page 1 still replaces and later pages still append. I keep the existing mappings of expandCalendar to scrollToNext and collapseCalendar to scrollToPre, with isExpand/expand/shrink in toggleCalendarLayout and the 200 duration. The pinned header becomes PinnedHeaderItemDecoration.Builder(2).disableHeaderClick(false).create().

The scheme-building helper needs more than renaming. One line there is a bare call on the app's R object with the color, which never sets anything on the calendar. The correct call is calendar.setSchemeColor(color). Next to it, setScheme(text) and addScheme with Calendar.Scheme() and the two -16742400 entries for "假" and "节" have to be written against the real Calendar API.

Project-level names also move. AttendanceViewerActivity is now opened with start. The image helper for the head picture is loadImageSafely, the same one the adapter now uses. The view model's query for the team branch is now querySelfAttendanceRecord. That name reads oddly for the team path, so I still need to check that it sends the category, page, date and user arguments the team view expects. On the utility side, KeyboardUtils.hideSoftInput, ToastUtils.showShort, ScreenUtils.getScreenWidth and SizeUtils.dp2px replace the unclear calls. The popup width stays at screen width minus 40dp, and the search list's max height stays at 163dp.

Then the two real behaviour issues. The base fragment probably calls initData once before the binding is inflated and again from the page's lazy load. initCalendar touches mBinding.calendarView straight away, so the first call can fail. An early return when mBinding is null is simpler than restructuring the base class's lifecycle, and the second call still does the work. Separately, the legend's third heading becomes "异常考勤" so it matches its own description and the other labels.

Testing should pin down a few things. Opening the page builds the calendar exactly once, and it scrolls to today or yesterday as before. Selecting a day formats mSearchDate without zero padding, as "year-month-day". Paging appends, and a fresh query resets to page 1. The search popup shows the empty-keyword toast only when the search came from input. The legend text shows the corrected heading. A check that scheme calendars carry the passed color would catch the setSchemeColor fix.